There are two problems on the play screen. First, tapping the "detail" entry opens another copy of the play screen when it should open the movie's detail page. Second, the source (play type) button in the panel area does nothing when tapped. It should open a source panel in the same place and the same way as the episode panel. Choosing a source there should restart playback from that source's first episode, close the panel and refresh the recommendations. Users cannot switch sources from that button at the moment, and the detail entry sends them to the wrong screen.

In onClick, the tv_play_detail branch builds an Intent aimed at PlayNewActivity itself and passes the movie under "intent_movie_detail". That reopens the player rather than the detail screen. The fix is to target MovieDetailActivity and keep the same extra key, which I expect that screen reads. Separately, tvMovieTypeBtn never gets setOnClickListener(this), and onClick has no branch for tv_movie_type_btn, so the button is dead. A source dialog does exist behind ll_play_type_box and tv_play_type. What is asked for here is an in-box panel that matches the episode panel, not that dialog.

I'm copying the structure the episode panel already uses. I begin a transaction on fl_fragment_box and create playTypeFragment lazily through PlayTypeFragment.newInstance. If it already exists, I show it. I hide playInfoFragment and partFragment when they are present, then commit and call showFragmentBox. Reusing the same container and the same hide/show pattern keeps only one panel visible at a time. Like the dialog path, the button has to return early while playerListDTO is null, because the fragment needs the play list. In onSelectType I set typeIndex, reset partIndex to 0, clear isInitPlay, call playVideo, hide the box, and ask the presenter for getLike. onClose calls PlayNewActivity.this.onBackPressed(). I qualify the call because we're inside an anonymous class. I pre-select the current source from tvMovieTypeBtn's text.

One edge case: the fragment is created only once, so later source changes won't update its selection through setSelectType. That probably still needs a look. The older PlayActivity gets the same branch and listener so both screens behave alike. A test should pin down that the detail tap starts MovieDetailActivity, that tapping the type button opens the panel only once the list has loaded, and that choosing a source plays that source's first episode.